Applying the colour-conversion op to an image that has an alpha channel loses the real alpha. The result should keep each pixel's alpha unchanged, the same way Java's own ColorConvertOp does. Otherwise converted translucent images end up with corrupted transparency.

In IRasterOp the filtered raster is read back as packed ints. When the image has an alpha band (alpha > 0), the alpha sample is always taken as scanline[x] >>> 24. That only works when the destination raster really has a fourth band. The colour conversion's raster probably has just three bands, so those top bits carry nothing meaningful, and the alpha comes out wrong. Both read-back paths need the same fix: the RGB one and the grey one that reads only the blue byte. In each, if dest.getNumBands() > 3 I keep the packed alpha. Otherwise I fetch the source row's alpha band once per row and copy it over, offset by destTile.x - source.x.

I choose this over forcing an alpha band onto the conversion raster because copying the source alpha guarantees it passes through untouched. For the test, I convert an ARGB image with Java's ColorConvertOp between sRGB and linear RGB, and I assert that the whole pixel at (0, 3) matches the IColorConvertOp result, alpha included.